When a menu item's authority is converted for the click binder, the wrong value comes through. MyMenuItem.getAuthority returns the menuAuthority value, so any item whose authority and menuAuthority differ loses its own authority once converted to a JHMenuItem. Each field should survive on its own, so that permission handling on click sees the authority that was actually set.

In MyMenuItem, setAuthority writes the separate authority field, but getAuthority returns menuAuthority. Its doc comment even says it reads the same field as getMenuAuthority. So whatever setAuthority stores is never read back through the getter. Anything built from the getter, probably including ChangeBeanUtil.getJHMenuItem, hands the click binder menuAuthority in both slots. The fix is to have getAuthority return authority and to reword the comment so it says the menuAuthority accessors are separate. I could instead patch the conversion to read the field some other way, but the getter itself is what's wrong, and other callers of getAuthority probably rely on it too.

Callers that quietly depended on getAuthority yielding menuAuthority would change behaviour, so I still need to look at its uses. Serialization of MyMenuItem should also get a check. The test should set different values on the two fields, run the item through ChangeBeanUtil.getJHMenuItem, and assert that the JHMenuItem carries each one under its own getter. With distinct values, any mix-up between the two fields makes the test fail.